The account-opening screens each use their own header layout, and the back, request-callback and need-help controls and the title carry different IDs from screen to screen (btnBack vs imgBack vs backButton, txtTitle vs titleText, and so on). We want all these screens on one common account-opening toolbar, so the header looks and behaves the same everywhere. The uploaded-image preview screen's empty state must move to the shared header with no change in behaviour.

Right now ShowUploadedImageRevampActivity reaches into binding.emptyState for btnBack, btnCallBack, btnHelp and txtTitle. One DebouncedClickListener dispatches by view id. Back calls finishAfterTransition, callback opens CallBackRevampBottomSheet with "Upload your documents stage", and help opens BottomSheetHelpScreen with "need_help_doc_upload". The title is set to docType when the extras are read. The empty-state include is moving to the shared toolbar layout. That layout's IDs are imgAccOpenBack, imgCall, imgNeedHelp and tvAccTitle, so the old binding fields stop existing and this file will fail to compile until it is retargeted. The other screens (TakePicture, AddAccountDetails, VerifyMobile, Digilocker) get the same mapping, so I'm keeping the names identical everywhere and not adding per-screen aliases.

The fix is a straight rename in three places: the when branches, setClickListeners, and the title assignment. The listener, the tags passed to the sheets and the docType flow stay as they are. It's a rename rather than a new wrapper because the generated binding already exposes the new views directly. One thing to check is that the emptyState include in this activity's XML really points at the shared toolbar layout, since a mismatch would only show up at compile time. A test should open the screen with a docType extra and confirm the title shows it. Tapping back, call and help should still finish the activity, open the callback sheet and open the help sheet with the same tags.